The indoor navigation fragment crashes on destroy if its view was never created, because the text-to-speech engine was never set up. Also, each time the view is recreated, a new engine is created and the old one is never shut down. Destroying must be safe, and only one engine should exist per fragment.

Right now `textToSpeech` is a lateinit property that is assigned only in onViewCreated. onDestroy calls stop() and shutdown() on it without checking. If the fragment is destroyed before its view ever exists, that access throws an uninitialized-property exception. There is a second problem. onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run builds a fresh TextToSpeech, which drops the previous engine without shutting it down, and onDestroy then only releases the last one.

I'll guard both places with `::textToSpeech.isInitialized`. Creation happens only when no engine exists yet, and teardown happens only when one does. I could instead shut the engine down in onDestroyView and recreate it each time. But that would reset `ttsReady` and the pending-speech replay on every view recreation, so I'd rather keep one engine for the fragment's whole life. Because the engine is kept, `ttsReady` stays valid across recreated views. Tests should check three things: destroying a fragment that never created a view doesn't crash, recreating the view doesn't build a second engine, and the engine is shut down exactly once in onDestroy.